On the client weekly statistics screen, the second line chart never gets its own maximum: the downMax value is written onto the first chart. Also, a failed network request can crash the screen or fail to show the "network" error toast. Both charts should scale correctly, and failures should always show the toast.

In the chart setup, the first branch sets lineChart's max from topMax. The second branch compares downMax against 100, but it writes to lineChart again instead of lineChart01. So the second value overwrites the first chart's scale, and lineChart01 keeps whatever default it had. The fix is to target lineChart01 in both arms of the downMax branch. The threshold of 100 and the parse logic stay as they are.

In the response handler, the String-based onFailure calls getResources() on the fragment. If the fragment has been detached by the time the callback runs, that throws. The activity is already in hand, because closeProgress and showToast are called on it, so I read the resources from activity instead. The JSONObject variant of onFailure is probably the one the library calls when the error body parses as JSON, and it is not overridden today. In that case the progress dialog would probably stay open and no toast would appear. I override it to forward to the String overload with a null body, casting null to String so the call is not ambiguous. A test should check that lineChart01's max follows downMax, with 100 as the floor, and that both failure paths close the progress dialog and show the toast.